The userData.json file, which holds the saved login and the database password, is written with whatever default file permissions apply, so other accounts on the machine may be able to read it. It should be readable and writable only by its owner.

Today every config file goes through the same save routine in DbConfigStore. It builds the file under the data directory and calls Files.write, so the file is created with the process's default permissions. That is fine for template configs, but userData.json holds the login and the MySQL password. I'll restrict only that name and leave the other config files as they are. I'll only act when the file system supports the "posix" attribute view, and skip it elsewhere instead of throwing.

Setting permissions after the write would leave a moment where the contents sit in a file with default permissions. Passing a permission attribute to createFile would also miss files that already exist from earlier runs. So I'll create the file if it is missing, or reuse the existing one, set rw------- on it, and only then write the contents.

A test should point youyajfx.data at a temp dir and call saveLogin and save. It should then check that the file's permission string is rw-------, and that getUserData still reads back the password.